The location response handler no longer lines up with the gate selection fragment's binding. It still reaches the zone spinner through an accessor and field name the fragment no longer uses. Both response branches must clear, fill and listen on the correct zone spinner again.

The handler reaches the zone spinner in two branches, always through `getBinding()!!.payload`. In the first, the branch without zones nulls its adapter. In the second, it sets a new `ArrayAdapter` of zones and attaches a `ZoneVehicleSpinnerListener`. The fragment now reads its views through a `binding` property, and in `clearSpinners` it nulls the zone spinner as `binding!!.build`. So the handler's path probably no longer resolves, or no longer points at the zone spinner. The name `build` is unclear for a spinner, but it is what the fragment itself uses, so I'll match it instead of adding a new accessor. Everything reached through `binding!!` stays force-unwrapped here, as it was before.

Each call site switches to `fragment.binding!!.build` or `fragmentContract.binding!!.build`. I still need to check that the contract type exposes `binding` the same way. Other handlers and listeners probably use the old names too and need the same update. A test should check that a response without zones leaves the zone spinner with no adapter. A response with zones should leave it holding those zones and the zone listener.